Lifecycle observer callbacks and constructor parameters across the codebase are marked with an in-house nullness annotation, unnamed.NonNull2, not the standard AndroidX one. That inconsistency hurts tooling and readability, so these sites should use the standard AndroidX non-null annotation everywhere.

MessageListPanelEx registers an anonymous LifecycleEventObserver when mLifecycleOwner is non-null. Its onStateChanged parameters carry @NonNull2 from unnamed.NonNull2, which is also how every other lifecycle observer in the project is written. Examples are RequestPagingSend, ProductFloatManager, VoiceUtils, MediaRecorderTask, GsyPlayerVideoCustomer, and HomeViewModel, whose constructor's Application parameter is also marked. The LifecycleEventObserver interface comes from AndroidX, so the AndroidX annotation is the natural match, and lint and Kotlin interop understand androidx.annotation.NonNull. What NonNull2 itself declares is unclear to me.

In this file I swap the import for androidx.annotation.NonNull and retarget both annotations. The callback body, the switch on event and the ON_DESTROY call to onDestroy() stay the same. The edit has to reach every file that uses NonNull2, because any file left pointing at the old import stays inconsistent. I still need to search the project for other usages before deciding whether NonNull2 can be deleted. The build has to resolve androidx.annotation, which is probably already available through the lifecycle dependencies. A compile and lint pass is the real check here, since runtime behaviour does not change.